Two problems on the settings screen. Buffer time: pressing D-pad left or right on the buffer-time row always steps from the first step ("OFF"), not from the value on screen. After picking 2 s in the dialog, pressing right jumps to 0.5 s. Reopening the screen with a stored value also starts from the first step. Language: picking French, Spanish, Dutch, German or Turkish switches the app to US English. Left/right should step from the value actually shown, and each of those five languages should switch the app to that language.

In SettingMainActivityMag, `bufferTimeIndex` is the position among the seven buffer-time steps (0..6) that the D-pad handlers move through. It starts at 0 in every new activity, and only setBufferTimeLeft/Right change it. onCreate fills `bufferTimeTv` from `readBufferTimeMag()`, but the index stays 0. The dialog's item click listener turns the clicked position into a time with `indexToTime`, shows it and stores it, but never updates the index. So the label and the index fall out of step, and the next left/right press jumps to an unrelated value. That explains 2 s followed by right giving 0.5 s.

The fix has two parts. In onCreate, I loop over 0..6 and set `bufferTimeIndex` to the step where `indexToTime(i)` equals the stored time. In the dialog listener, I set `bufferTimeIndex = position` before converting it. Reusing `indexToTime` keeps a single table of values, so I don't need a reverse lookup that could drift from it. If the stored value matches no step, the index stays at 0, which is the old behaviour, so nothing gets worse. The field's doc comment needs rewording, because "starts at 0 for each new activity" will no longer hold.

For language, `setLanguage` maps cases 2 through 6 all to `Locale.US`. That is probably leftover placeholder wiring. I'll map them in order to Locale.FRENCH, Spanish ("es"), Dutch ("nl"), Locale.GERMAN and Turkish ("tr"), and update the doc comment, which currently lists 2–6 as Locale.US. Cases 0, 1, 7 and 8 keep their existing behaviour. Whether the right string resources exist for each of these locales still needs a check.

The tests should pin down the following:
- From a fresh "OFF", pressing left gives "5 s".
- After choosing position 3 ("2 s") in the dialog, pressing right gives "3 s", not "0.5 s".
- A newly built activity steps from the stored value: right from the stored 3 s gives "4 s" and stores 4000.

For language, choosing position 2 in the dialog should leave the resources' locale at Locale.FRENCH, and pressing right should then give Spanish ("es").